The rotation code in LockScreenActivity is hard to follow because its local variable names don't match what they hold. A value named translationX actually stores the pivot, "wmc" names are unclear, and "offsetVisify" reads like a typo. Anyone debugging the 90 and 270 degree layout of the center area has to work out each variable by hand first. I'd like these locals in both rotation paths to have names that say what they are: the height left for the center area, its top, the pivot, and the leftover screen width. Nothing on screen should change.

Two near-identical blocks in LockScreenActivity lay out mCenterLayout after a quarter turn, one for the 90 degree path and one for the 270 degree path. Each block reads the status bar height from the window's visible display frame. It subtracts that, the title height and the slider height from the display height to get the room left for the center area, and that value becomes the layout's width. It computes a top value and halves it toward zero into a vertical translation. After layout, it reads the center area's height and shifts it horizontally by half the leftover screen width, positive for 90 degrees and negative for 270.

The logic is readable. The names are the problem. wmcHeight holds the available height below the status bar, title and slider, so I'll call it availableHeight. wmcTop is the top offset used for the vertical shift, so centerTop fits better. The worst one is in the post-layout callback: translationX and translationY are assigned from getPivotX and getPivotY. Anyone scanning near setTranslationX could easily read them as the translation being applied. They become pivotX and pivotY. offsetVisify is the screen width minus the center height, which the comment already calls "the leftover screen width", so leftoverWidth matches the comment.

The two blocks are duplicated and could be folded into one helper that takes the direction sign. That would be a bigger change, though, touching control flow and the listener setup, and I want this to be obviously behavior-neutral. So I'll rename consistently in both blocks and leave their structure alone. The same applies to the centerTop expression, where the title height is added and then subtracted. The existing comment already says it equals statusBarHeight. Simplifying it is a separate decision, so I keep the arithmetic exactly as written and only change the name.

Several details must survive the rename unchanged. The odd-value branch, -(centerTop - 1) / 2, and the even branch, -(centerTop) / 2, still operate on the same value. The widthValue even-step still starts from the same number. In the 270 degree path, -leftoverWidth/2 still parses as the negated int divided by 2, which is the same as before. pivotX and pivotY look like they're only read and never used afterwards. The new names don't change that, but I'll check whether anything further down in those callbacks refers to the old names. leftValue, rightValue and the other bound locals keep their names; they already describe what they hold.

All the renamed identifiers are local to these methods and their anonymous callbacks, so nothing outside the class should need to change. I still need to make sure no other local in the same scope already uses availableHeight, centerTop, pivotX, pivotY or leftoverWidth. A clash would either fail to compile or shadow something. The comments that mention "the width of the layout" and "half the leftover screen width" already match the new names, so they can stay as they are.

A test should fix the observable results for given display metrics and view sizes. For both rotation paths it should check mCenterLayout's translationY, the even width it is given, and its translationX, including the sign flip between 90 and 270. It should use an odd status bar height to hit the odd-value branch. With those values asserted before and after the rename, any accidental change to the arithmetic would show up.